The dashboard jobs test and the settings-from-start test each keep their own copy of the same helpers: one steps the main looper until a condition holds or time runs out, the other checks whether text is on screen. The copies can drift apart. Both tests should use one shared set of helpers.

Right now DashboardJobsTest has a private idle(done) that runs the Robolectric main looper and sleeps 20 ms per pass. It stops once done() is true or after 10 seconds, then calls rule.waitForIdle(). Its private shows(text) does a substring search with onAllNodesWithText. SettingsFromStartTest has the same two helpers. The Onboarding helper class in app.ui.screens already has a shows that matches on hasText with substring = true, so the simplest step is to move idle into Onboarding, keeping the same 10-second bound and the waitForIdle at the end.

In each test I will create a ui = Onboarding(rule) and keep idle and shows as one-line wrappers around it. That way the many call sites in the tests stay the same. I will add the import to both tests. The Looper and shadowOf imports may no longer be used in the tests; that still needs a look. Since the behaviour should not change, the existing tests passing unchanged is the real check.